MainActivity has accumulated noise that makes it harder to read and triggers IDE and lint warnings. The binding results get explicit casts, some support-library types are written out with fully qualified names, the update dialog has a lookup whose result is thrown away, and the back-press path casts a fragment to the type it already is. I want this tidied up with no change in behaviour. The drawer, the update dialog, the exit dialog and back navigation should all work exactly as they do now, with fewer warnings and shorter lines.

Right now onCreate casts the result of BindingUtil.setContentView to MainActivityBinding, and the drawer Holder casts BindingUtil.bind(view) to DrawerAdapterRowBinding. If BindingUtil follows the usual data binding pattern, with generic methods returning a type bounded by ViewDataBinding, the assignment target already fixes the type. That makes both casts redundant, so I can drop them and let inference do the work. I should confirm the signatures before trusting that. If either method returns a raw ViewDataBinding, dropping the cast would stop the code compiling. In onBackPressed, the element taken from getSupportFragmentManager().getFragments() is cast to android.support.v4.app.Fragment. The support fragment manager's list already holds that type, so the cast and its long qualified name go away while onResume() is still called on the same element.

The drawer's RecyclerView gets its layout manager through new android.support.v7.widget.LinearLayoutManager(this). I want the plain simple name, which only works if the simple name resolves to that same support class. I need to check the import block. If no import for android.support.v7.widget.LinearLayoutManager exists, I have to add one rather than rely on something else with that name. In the update dialog, updateLayout.findViewById(R.id.iv_icon) is called and its result never stored or used. The call has no side effect that matters, so deleting the statement leaves the dialog unchanged. The install button, cancel text and subtitle lookups stay exactly as they are.

A case worth keeping in mind is the back-press indexing. It uses getBackStackEntryCount() - 1 into the fragments list, and I'm not touching that logic, only the cast around it. Since all of this is type-level cleanup, the real test is that the project compiles cleanly. After that, a quick manual pass should check that the drawer lists its items and responds to taps, the update dialog shows its description, and pressing back still resumes the previous fragment before popping.